The dashed-border helper has piled up many overlapping method names (applyTo, setDrawable, applyIcon, applyIconRtl, setIcon, setIconMirrored, setIconLocalized, setStartArrow, setEndArrow). From a call site you can't tell what each one does. Some are actively misleading: the "start" arrow variant is the one used for the non-RTL branch. Every caller should use a small set of names that say plainly whether a text view gets an underline, a left drawable or a right drawable. Behaviour must not change.

In this activity, the init code calls DashedBorderHelper.applyTo on jumpText and checkWifiText, and the name doesn't say they end up underlined. The tvSeeMoreInfo click handler toggles seeMoreInfoText, swaps its text between collapse and "more device info", and calls setDrawable with the up or down arrow mipmap. From the name, you can't tell where that icon is placed. Other screens have the same problem in worse form. CustomCollectWebPopup uses setEndArrow for language id 18 and setStartArrow otherwise, but the arrow actually sits on the left for 18 and on the right otherwise. I'm renaming every call to one of three names describing the outcome: setUnderline, setDrawableLeft and setDrawableRight. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

The danger is mapping by how the old name sounds rather than by what it did. Each call has to go to the method with identical behaviour. That means the seeMoreInfoText arrow stays on the right, and the language-18 branches in DocumentPrintActivity, BusinessLabelCreatedActivity and TextPrintDraftAdapter keep their current sides. The zero-padding calls in CustomDeviceTypePopup that clear markers keep working too. Any remaining caller of an old name will fail to compile, which helps catch stragglers, but the files I haven't opened still need a look. A check should confirm that jumpText and checkWifiText are underlined, and that toggling seeMoreInfoText shows the up icon on the right when expanded and the down icon when collapsed.